The data component no longer fits the reworked viewer core. The master data component, the expression parser and the shared component base now expect things it does not offer: a way to hand it master row values, the band-layout state that layout code reads, a check for whether another column of a multi-column list still fits, and lookups under the names the parser uses. Its parameter resolution also still reads report properties from a global holder instead of the running viewer's properties. The table must resolve references and lay out the same as before inside the reworked viewer.

Right now the value resolution in `DataComponent` sorts a parameter with four predicates: `isComponentRef`, `isVariableRef`, `isPropertyRef` and `isFormulaRef`. A component reference dispatches through `form.getItemHandle(parameter.substring(3))`. A variable reference reads `form.getValues().getValue(...)`. A property reference goes to the static `Domain.getProperty(parameter.substring(4))`. A formula reference splits its text at the first `]`. The shared base is now reworked around other names: `isImage`, `isAggregate`, `isCrossTab` and `isMaster`. The names are unclear next to what each branch does. Still, the checks keep the same positions and the same substring offsets, so I only swap the calls and leave the offsets and the order of the checks alone.

The property branch is the one real behaviour change. Reading through `Domain` ties every table to one process-wide property set. The master component already reads `viewer.chainedMode` in place of `viewerInfo`, so properties should come from `viewer.properties` too. That lets the `util.Domain` import go. I keep `substring(4)` exactly as it is, because the property prefix is one character longer than the others.

Next come the hooks that other code calls on a table. The expression parser asks for a group count, a group page and a total page by its own names. I don't copy logic for these. I add thin final methods that forward to what already does the work: `resolveValueText`, `getColumnIndex` and `findColumn`. That way there is one implementation and the parser's vocabulary stays at the edge.

Footer rows have to answer from the master's current row. A setter stores the `Vector` and sets `useValues` from whether it is non-null, so passing null clears it with no extra flag to keep in sync.

For layout, `computeLayout` is now an overridable no-op on `ReportComponent`. The table needs somewhere to keep what it reads off its bands. That means the DH and DA bands, the group header and footer bands by level, the summed height of the fixed-height group bands, a count, and whether rows can be counted without drawing. I put these on `DataComponent` as protected fields, together with a documented meaning for `layoutMode` (1 with no groups, 2 with groups, 29 when a band must be drawn), so that subclasses such as `MasterDataComponent` can share them. I also add an `itemType` slot.

For multi-column lists, each column is `getAvailableWidth() / getLevel()` wide. Another column fits if a column starting at `x`, measured from `getOriginX() + dx`, still leaves room for one more column within the available width. `getLevel()` can be zero for a plain table, so I divide by `Math.max(getLevel(), 1)` rather than risk a division by zero.

Other changes have to land alongside this one. The master component's renamed setters and `getBandCount` must exist on the base, and so must the renamed predicates. Any other caller of `Domain.getProperty` in the viewer still needs a look.

Tests should cover several points. A property reference must come back from the viewer's properties and not from a global. Component, variable and formula references must resolve as before, including the empty string when a formula parameter has no `]`. Calling `setValues(null)` must turn off value answering. The forwarding methods must return the same results as their targets. `canFit` must be checked exactly at its `<=` bound and with a level of zero.